The slider callback interface on CustomSlider goes by inconsistent names across its listeners: most use OnSliderValueChangedListener, while DisbandFragment uses OnSliderListener. The slider consumers, including the barracks recruit screen, should all use one clearly named callback, so the slider API reads the same everywhere and stays easy to maintain.

BarracksRecruitUnitFragment implements CustomSlider.OnSliderValueChangedListener and overrides onSliderValueChanged(newValue), which recomputes costs for the selected unitItem and resets the colours. The other slider users do the same thing under the same long name, except DisbandFragment, which refers to OnSliderListener. The interface is already nested in CustomSlider, so the "OnSlider" prefix repeats what the qualifier says. I am renaming the interface to ValueChangedListener and its method to onValueChanged, and I am not adding an alias. An alias would keep both names alive, and the split would come back.

Because this is a rename of a contract, every implementer has to move together. That covers this fragment, the upgrade view, the disband views, scrap, totem, deployment, the gold transfer, and the black market SliderValueListener. CustomSlider also needs checking wherever it invokes the callback and wherever callers register listeners, including any explicit imports. The body of this fragment's handler stays untouched. The check is mainly that everything compiles, plus a quick slider interaction test confirming that the recruit cost display still updates.